On devices that lack the vendor toolbar background colour resource, setting up the system bar colours crashes, because the colour lookup throws. The app should not crash there. It should still choose light or dark status bar icons sensibly, based on whether the device is in dark mode.

Right now the code resolves "androidhwext:color/hwtoolbar_background" with getIdentifier. It passes the resulting id straight to getColor, then uses judgeColorIsLight to decide whether to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. When the resource does not exist, getIdentifier returns 0 and getColor throws, so any device without that vendor resource crashes. The existing comment even states this.

I could catch the exception around getColor, but checking for an id of 0 is explicit and cheaper. It also keeps the vendor path exactly as it is. When the id is 0, I treat the background as light unless the configuration's uiMode equals UIMODE_DARK. Comparing the whole uiMode to a constant is fragile, since uiMode also carries type bits. I probably need to check how UIMODE_DARK is defined and whether masking with UI_MODE_NIGHT_MASK is needed. I also update the comment to match. A test should pin down two cases. First, an id of 0 must not throw and must set the light flag in light mode but not in dark mode. Second, a present resource must still go through judgeColorIsLight.